When a project is tapped in the drawer's project list, the project detail screen opens. That screen should show the project's hourly rate in the company's own currency and decimal format, so for a euro company with comma decimals it reads "€40,00". The project list test does not check this today, so a rate shown in the wrong currency or format would go unnoticed.

The project list test already creates a project for a customer through the project form. It checks that the first row sits inside the list and does not overlap the floating add button. It then switches to selection mode, archives the project, and checks the Active and Archive filters. It never opens the project, so nothing covers how the detail screen shows the rate. The other tests in this set assert amounts in the company's currency, such as "€1.250,00" on the dashboard. A project's hourly rate should probably follow the same rule, and a hard-coded format would slip past.

Right after the layout check, I'll click the row's mainLayout. I'll take the intent Robolectric records as the next started activity from main and build TaskListingActivityNew from it with buildActivity(...).setup(). I'll call idle() and then check that the decor view's texts contain "€40,00". This assumes the project is made at a rate of 40 and the company is set to euro with comma decimals. Both are worth confirming in the test's setup, along with whether the detail screen formats the rate correctly yet. Building from the captured intent means the extras the list really sends are what get exercised. The check has to run before selection mode, while the row still opens on tap, and the class doc should mention the new step.